In the chart marker's pointer-drawing code in CustomMarkerView, the local names are misleading. The bubble's centre x is called a width and the base y is called a height. The Paint is named like a colour and the triangle's Path is named like a rectangle. This makes the edge-shift and above/below logic hard to follow. Rename them to say what they hold. Drawing behaviour must not change.

The pointer is drawn from a few values. rectW is really the bubble's centre x, posX + offset.x plus half the marker layout width. triangleH is really the y of the triangle's base, posY + offset.y. When offset.y is negative it moves down by the layout height, because the bubble then sits above the point and the base is its bottom edge. triangleW is 20f, applied on each side of the centre, so it is a half-width. backgroundColor is a Paint, and rectPath traces a triangle from the base's left corner to posX, posY, then to the right corner. I'll rename these to bubbleCenterX, triangleBaseY, triangleHalfWidth, backgroundPaint and trianglePath. The names then match the existing comments about the base being centred on the bubble.

While renaming, I can drop the redundant toFloat() calls on a value that is already a Float. The arithmetic, the offset.y < 0 condition, the paint setup and the drawPath call all stay as they are. Every value is local to the draw method, so no callers need changing. A test or visual check only needs to confirm the triangle still meets the bubble's bottom edge when the bubble is above the point, and its top edge otherwise.